In the reward and summary dialogs, the local variable that holds the bold Fira Code typeface is named `mKaiGen`. The name says nothing about what the variable holds and misleads readers. It should be renamed to something clear and consistent across the dialogs.

In RewordFailedDialog, the setup loads "firacode_bold.ttf" from the assets with Typeface.createFromAsset and stores the result in a local called `mKaiGen`. It then assigns that to tvGetAllTime and tvCurrentTime. The name is unclear. It also uses an "m" prefix, which usually marks a member field, yet this is a local `val`. RewardSuccessDialog and SummaryDialog use the same pattern with the same name, so I'm renaming it to `typeface` in all of them to keep them consistent.

I considered a more descriptive name such as `firaCodeBold`, or pulling the asset loading into a shared helper. I'm keeping this to a pure rename so the behaviour stays exactly the same: same asset, same views, same typeface. Other dialogs may repeat the pattern, so I'll search the project for `mKaiGen`. Nothing observable changes, so a compile check and a quick look at the dialogs is enough, and no new test is needed.